When a submit is refused by the flow engine's pre-submit checks, for example because the task was already submitted, the instance submit endpoint fails with an HTTP error. Callers expect every outcome as an StResult body. A refused submit should come back the same way: not ok, with the check's message.

In InstanceController the submit handler sets the user thread-locals, calls flowService.Submit, and maps the returned error string to StResult.success() or StResult.error(StCodeMsg.SERVER_EXCEPTION, errorMessage). The finally block clears the thread-locals. When the engine's checks refuse a submit, though, it throws SubmitCheckException instead of returning a message. That exception escapes the controller, so the client gets a framework error response instead of an StResult. I add a catch for SubmitCheckException only and return StResult.error(StCodeMsg.SERVER_EXCEPTION, e.getMessage()). That keeps the same code and shape as a returned error message. I leave other exceptions alone so real faults still surface. The finally block still clears the thread-locals, so ordering is fine.

To test it, I repeat an autosubmit on an already finished task. The test should assert HTTP 200, ok false, and a message containing "任务已提交过". Other submit-style endpoints may need the same handling, which still needs a look.